The online-game menu dialog still relies on the old dialog base class, the old holder of the "connecting" indicator, and a game-connection check. It should follow the reorganised online code. The menu should open only when the player is signed in to the online service. If the player is not signed in, the menu should start sign-in, and the menu should then open once the connection is made. Otherwise the menu and the rest of the online flow disagree about when the player is online.

At present showOnlineGameDialog asks session.connection.isConnected() and, when that is false, calls session.connect() and shows nothing. The rest of the online code now treats being online as the sign-in state held under session.activity.state. Elsewhere, the join handler's "is there a game" check has become isRunning(). So the menu should read session.activity.state.isConnected() and, in the else branch, call session.activity.state.connect(true). My reading is that the true argument asks for the menu to open once the connection is up, but I still need to confirm that in the connect method. The base class has moved to ui.BaseDialog, and there the showing helper is called showDialog instead of display. It also skips showing when the activity is finishing.

The connecting indicator the menu hides first now lives in app.jalsabex.ConnectionUtil.activeDialog. The hide stays inside the existing try/catch, so a stale window cannot stop the menu. The early return when game.onlineAvailable is false stays as it is. currentDialog is still assigned after showing, so the button listeners can clear it. I'll update the Javadoc to describe the sign-in path. A test should check three cases. When not signed in, no dialog appears and sign-in is started. When signed in but online play is unavailable, nothing appears. When signed in and online play is available, an open indicator is hidden, the menu is shown and currentDialog points to it.